The toast helpers in our Context extensions still go through an external toast helper class, ToastUtils, instead of the platform toast. The only ToastUtils this code should be tied to now is the Flutter bridge holder, which has no make or show methods. showToast, showShortToast and showLongToast should keep working with their current durations, and showToast should stay centered, without that dependency. Separately, the screen-size check in isTablet is hard to read.

Today showToast builds its toast with ToastUtils.make and then centers it. showShortToast and showLongToast call ToastUtils.show with LENGTH_SHORT or LENGTH_LONG. That class is imported from app.toast. The ToastUtils being set up alongside lives in app.pigeon and only holds the message codec, an error-map helper and the ToastApi interface. It has no make or show, so these helpers probably no longer compile against anything we keep. Toast.makeText takes the same context, text and duration, so I can use it directly. The short and long helpers chain .show(). showToast keeps its own toast object so the existing gravity and show logic after it stays as is. The new PermissionHelper already calls Toast.makeText directly, so this matches.

In isTablet, Kotlin already applies the infix `and` before `>=`. So the current expression masks screenLayout with SCREENLAYOUT_SIZE_MASK and then compares against SCREENLAYOUT_SIZE_LARGE. Behaviour is fine, but it reads as if the mask were compared first. I'm adding parentheses around the mask to make that grouping explicit, not to change the result. A test should check that LARGE and XLARGE screen layouts count as tablets and NORMAL does not, and that each helper shows a toast with the expected duration. Other callers of app.toast.ToastUtils still need a look.